The networking entry point is referred to by more than one name across the app. Some screens call `ApiManager` and others call `NetworkManager`, even though both give access to the same API, token, user info and address lookup. Because of this, readers can't tell whether they are separate layers, and new code keeps picking one at random. Every caller should go through a single client name, `ApiClient`, so there is one obvious place to look for API access. No screen should change behaviour. The replay, track and statistics screens should make the same requests with the same arguments and callbacks as before.

Today this replay fragment reaches the server through `ApiManager` in four places. `loadLastPoint` calls `getApi().getLastPoint` with `getToken()`. The history loader calls `getHistory` with the car id, map type, the last-data flag, the two server dates and the token. Both `showStopInfo` and `loadAddress` call the static `getAddress` helper with raw and converted coordinates plus the car id, and pass an anonymous `ApiManager.AddressCallback`. Other screens do the same job through `NetworkManager` (for example `getUserInfo`, `getApi`, `getToken` in the idle-speed activity). The problem is purely about naming: two names for one job.

I'm consolidating on one name, `ApiClient`, rather than keeping one of the old names and aliasing the other. Keeping both would mean a forwarding class that nobody deletes. Choosing one of the existing names would still leave half the callers touched. So every call site gets the same mechanical swap. In this file that means the import, `getApi`, `getToken`, `getAddress` and the nested `AddressCallback` type. Argument order and the anonymous callback bodies stay exactly as they are.

The callback interface needs care. This file overrides `onAddress`, while the other replay fragment overrides `onSuccess` and the track fragment overrides `onAddressResult`, all on something named `AddressCallback`. The callers keep their method names unchanged, so the `ApiClient.AddressCallback` type has to match what each caller overrides. I need to look at the new class to confirm how it lines up with all three, or the build breaks. Likewise, the track fragment uses `getInstance()` where this file uses `getApi()`, and `isAppInstalled` is also used through the old name. Every member callers touch (`getApi`, `getInstance`, `getToken`, `getUserInfo`, `getAddress`, `isAppInstalled`) must exist on `ApiClient` with the same signatures.

Other files beyond these also reference the old names, so I'll search the project for any remaining `ApiManager` and `NetworkManager` references after the edit. There's no new behaviour to pin down. The meaningful check is that the project compiles with no leftover references. A test of `loadLastPoint` or the history request could assert that the same endpoint receives the same car id, map type, dates and token as before. A test of the address callback path could confirm that the loading indicator is still hidden when `onAddress` fires.